The generated-style binding classes, such as DialogFiltersBindingImpl, call and override base-class methods under unclear one-letter names: ViewDataBinding.n, t, q, o and h. They do not line up with the data binding library's ViewDataBinding API, which uses mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. As a result, these bindings do not build or behave correctly against that library. Every binding class should use the library's real method names so the layouts inflate and bind as expected.

Right now DialogFiltersBindingImpl builds its bindings array with ViewDataBinding.n(bindingComponent, root, 17, sIncludes, sViewsWithIds). It then tags the root with t(root), and invalidateAll ends by calling q(). It also marks o(...) and h() with @Override. The bodies are fine. The 17-slot count and the casts from the slot array match the static block, and invalidateAll sets mDirtyFlags to 0x1L. The trouble is only the names. Against the library's ViewDataBinding, o and h are probably not the abstract methods the base class expects, so @Override would fail. Even if that passed, the base class would never run the field-change or binding hooks. The static call to n and the calls to t and q probably don't resolve at all.

I'm going to rename, not add adapter methods with the short names. The library defines the contract, and a shim would hide any mismatch. Each method keeps its exact signature: onFieldChange(int, Object, int) returning false, and executeBindings() clearing mDirtyFlags inside the synchronized block. The same rename has to happen in every *BindingImpl, including RvItemSocialWall, ViewStories, RvItemStatsFilter, ActivityMain, ViewMcBattersBowlers and RvTrayPlayerList, and any others still using the short names. A single missed class breaks the build. A test should check that the project compiles, that each binding inflates with the root tag set, and that after executePendingBindings, hasPendingBindings returns false.